Event codes across the app are bare integers such as 10, 0, 18 and 13. Posters and subscribers have to agree on them by memory and by comments, so a mistyped number silently breaks a refresh. Every event code should have a single, named definition that all senders and listeners share.

Right now MainCustomerUI's onEvent reloads only when event.getCode() == 10 and viewModel is not null. AddCustomerActivity and SelectProjectActivity post that same 10 to ask for a customer list refresh. Nothing ties the poster's number to the listener's, and the only guide is the comment "Only event code 10 triggers a reload". The same pattern repeats for exit (0), favorite updates (18), report refresh (13), sharing (14) and the download start and end codes. I'll gather these into named constants in an EventConst class in the constant package, beside PathConst, and point every poster and subscriber at them. An enum would fit less well, because Event.create and getCode already work on plain ints.

In this fragment the change is only the import and the comparison, using REFRESH_CUSTOMER_LIST. The null check stays. The constants must keep the exact old values, or events will quietly stop matching. The download service test should assert against the named DOWNLOAD_START and DOWNLOAD_END codes. The other posters and subscribers need the same swap, and I need to check for any leftover literal codes.